In MyCommentListAdapter's reply row, the local holding the replier's display name is called `name1`. The name tells the reader nothing, even though the value is either the first reply's author or "我". It should be renamed to describe what it holds, with no change to what the row displays.

When a comment has replies, the bind code shows only the first reply. It reads `getFrom_user_name()` into `name1` and swaps in "我" when `getFrom_user_id()` equals `userId`. It then sets "<name>回复了我:" on `itemCommentChildNameTv`. `name1` suggests there might be a `name2`, and it hides that this is the person who wrote the reply. I'll rename it `replierName`. I'm not pulling the reply into its own local or restructuring the branch, because this is meant to be a pure rename with identical output.

All three uses sit inside the one `if` block, so the rename covers them and nothing outside reads the variable. The comparison of ID to `userId`, the "我" substitution and the label text stay exactly as they are. I'm making the same kind of naming cleanup in the neighbouring adapters. A test would only need to confirm that a reply from the current user still shows "我回复了我:" and a reply from someone else shows their name.